The permission-denied dialog in WastorPhotoSelectUtils sets its gravity with the bare number 17 and a comment saying that it means centered. Readers have to trust the comment. The call should say what it means directly, so the intent is clear and cannot drift from the comment. The dialog's behaviour stays the same.

Right now showPermissionDeniedDialog builds a ConfirmDialog and calls setGravity(17), with a comment above it saying 17 is Gravity.CENTER. That is correct, but it is a magic number that only makes sense because of the comment. The same codebase has the same habit in other places, like setMessageGravity(17) and addRule(20) in the message adapter. Those are being cleaned up alongside this, so this spot should match them. I'll import android.view.Gravity, pass Gravity.CENTER, and delete the comment, since the constant now says the same thing.

The constant is a compile-time int equal to 17, so the value reaching ConfirmDialog does not change. The centered layout and the millerSign update both stay as they are. I don't see any edge cases. Nothing here needs a new test. At most, a check that the dialog still shows centered, with both buttons, when a permission is denied.